Several names in the HTTP layer no longer describe what they do. `setContext` actually hands raw response bytes to a request or response. Parameter and local names such as `context` and `blockNumbersEntity` are misleading, and similar names appear in the request helpers. The code should read clearly, and nothing about its behaviour should change.

Today `BaseRequest.setContext(byte[] data)` receives the raw response body. It calls `onSuccess(data)` when the bytes are non-null and takes its other branch when they are null. The name comes from the `ResponsePackage` interface, and `MyHttpClient` calls it after it reads the stream. So I rename the method to `setResponseBytes` in the interface, in `BaseRequest`, in `CommonResponsePackage`, and at the call site in `MyHttpClient`, and I keep it as a rename so the null check stays exactly as it is.

In `BaseRequest` I also rename the `getResponseData` parameter from `context` to `result`, so it matches the interface. The local `blockNumbersEntity` becomes `entity`. It still builds a `UrlEncodedFormEntity` with "utf-8", it still swallows the exception, and it can still return null.

Any other implementers of `ResponsePackage` probably need the rename as well, and I still need to check for them. Nothing new needs a test. Existing request round-trips should produce the same parsed results.